Many call sites that read favorites, the favorites list and cached currency data still use explicit casts. This makes the code noisy and bypasses compile-time type checking. The collections should be typed so lookups return the right type directly, without casts.

In DelIconClickListener, the analytics event label for "remove_from_favorites" is built by casting adapter.getItems().get(id) to FavoriteItemDataContainer twice, once for getLeftSymbol and once for getRightSymbol. That file imports FavoriteItemDataContainer only for those casts. Other places do the same thing. The drag-sort drop handler in EditFavListDialog casts the removed favorite and the removed favorites string. Several spots cast the result of LastCurrencyData's getItems().get(ticker) to CurrencyItem. The cause is probably raw or untyped collection signatures on the adapter and data holders. Once EditFavListAdapter.getItems() and the related getters carry generic types, every cast becomes redundant.

I'd rather fix this at the source by declaring the generics than hide it with unchecked suppressions at each call site. After that, the casts and the unused import go. The event label keeps the same left/right symbols joined by "/", so nothing changes at runtime. The compiler is the main check. A quick test should confirm the delete event and the favorite-tap handler still read the correct symbols.